The test for feedback from the report dialog does not exercise the path users actually take. It builds and shows the dialog by hand instead of shaking the device with uTest turned off, so a broken shake listener in that mode would go unnoticed. I want the test to start the SDK in QA mode with uTest disabled and shake the device. The dialog should open, the feedback screen should refuse to send without a rating, and the rated feedback should reach the server. The test also has to keep passing now that the logging wrapper no longer offers an info level.

At present, feedbackFromTheReportDialogNeedsARatingAndArrives in SdkReportTest calls startAndLogIn and then opens the dialog with new ReportDialog(app()).show(). The comment next to it says this is "as the shake listener opens it when withUTest is off", which admits that the shake path itself is never run. The app's own start has uTest on, so a shake there leads to ProblemActivity. aShakeOpensTheProblemReport already checks that. Nothing checks that a shake with uTest off leads to the report dialog.

The shake tests live in SdkJobsTest, and so does the private startSdk helper, so the test belongs there. startSdk builds the Configuration the way the app's ORDelegate does but always uses the default uTest setting. I'll give it a boolean that goes into withUTestEnabled. The existing callers, the crash restart and the market start, pass true, so the uTest setting they start with becomes explicit in the call. A separate builder just for this test would duplicate the configuration, and the two copies would drift apart.

To start the SDK myself, I first have to get rid of the app's own QA start. marketModeLogsInAnonymouslyWithoutAnyDialog already does this inline. It finds the PasswordLoginDialog window, removes it from the WindowManager, and calls SdkReset.reset(). That isn't quite enough. The login dialog is probably registered with the ActivityLifecycleMonitorInterface, so when an activity comes to the foreground it would show itself again, here in the middle of the feedback flow. I'll move the steps into a dropTheAppsStart helper that also unregisters the dialog from the monitor obtained through AppInjector, and the market test will use the helper too. The new test then runs addAccelerometer, dropTheAppsStart, startSdk(QA, false), startAndLogIn, clears the started activities and shakes. startAndLogIn probably logs in against the session I just started rather than the app's, but I still need to confirm that.

The shake sequence (a still reading, a 200 ms pause, then a jolt) and the sensor setup become the helpers shake and addAccelerometer, so both shake tests share them. The sensor has to be registered before the SDK starts, or its listener will find no accelerometer. After the shake I click applause_report_dialog_feedback on the dialog's window, which fails if the dialog never appeared. Then I wait for the started activity and check that it is FeedbackActivity. The rest of the assertions carry over unchanged. Sending without a rating shows the applause_feedback_toast_no_rating toast and keeps the activity open. With a rating of 4 and a comment, the activity finishes, and the server packet starts with the FEEDBACK type, the message and num_attachments 1, and contains the rating 4. The old test and its now unused imports (RatingBar, ReportDialog, FeedbackActivity) go from SdkReportTest. SdkJobsTest gains imports for them, plus Robolectric, EditText and a static import of window. The existing fully qualified uses of Robolectric and EditText in that class can then be shortened.

The Log wrapper is losing its i method, so the log packet test has to log its second line with Log.d. The test only checks that the marked lines arrive in the LOG group, so a debug line serves as well as an info line, provided debug lines are captured at the session's log permission. That is worth a quick look. The class comment also gains "shakes".

A few edge cases remain. The RatingBar's rating of 4 has to survive into the packet as an integer. The packet slice uses lastIndexOf before the comment, so earlier FEEDBACK packets from other tests don't interfere. The toast check relies on ShadowToast showing the latest toast, and the feedback screen's toast is the latest one at that point.